The Ex Type 1 clock post-filter effect refers to its digit, month and date drawables, its layout and its seven slot views by raw integer resource IDs. These numbers are assigned at build time. Any change to the app's resources can shift them, so the effect could silently show the wrong images, inflate the wrong layout or fail to find its views. The class should refer to every resource symbolically. It must draw exactly what it draws today, with the same digit order and month order. The other clock effect classes need the same treatment.

Right now `PostFilterEffectClockExType1` keeps three static int tables filled with literal numbers. `digitResIds` has ten entries for the hour and minute slots. `monthResIds` has twelve, indexed by Calendar month. `dateResIds` has ten, a separate digit set for the two date slots. `getLayoutId` returns a literal, and so do the seven slot getters: hour tens and ones, minute tens and ones, month, and date tens and ones. The weekday getter is not overridden, so that slot is skipped. Nothing ties these numbers to actual resources. The compiler cannot tell whether 2130838789 is still a January image, or whether 2131625117 is still the month view in that layout.

The root cause is that the resource tool hands out these IDs when it builds R. Adding, removing or renaming almost any drawable, layout or id moves the numbers. Once that happens, the literals point at unrelated resources. At best that gives a visibly wrong clock. At worst it gives a null view or a resource-not-found crash that only shows up at runtime, far from the cause.

The fix is to import `com.peldatia.snow.R` and replace each literal with the R field it currently resolves to: `R.drawable...`, `R.layout.layout_post_filter_effect_clock_ex_type1`, and the `R.id...` fields. I could look resources up by name at runtime with getIdentifier instead. That trades a compile-time check for string typos and per-call lookup cost, so it is worse. Keeping the literals with explanatory comments fixes nothing. The drawable and id names are unclear, with hex-like suffixes. Some view ids in this class even carry a `type4` name, such as `post_filter_effect_clock_ex_type4` for hour tens. I'll use the names that exist as they are. Renaming resources is a separate job and would touch the XML as well.

The main trap is order. `monthResIds` is not numerically ascending: after January come what were the highest values, then October through December pick up the middle three. So I must map each literal individually against the current R and not assume a sequence. The digit and date tables look contiguous, but each entry still needs checking on its own. The array lengths have to stay ten, twelve and ten, because the base class presumably indexes them directly by digit or month. The skipped weekday slot stays as it is.

The same conversion has to happen in the sibling classes. `PostFilterEffectClock` has `Integer[]` tables including weekdays. `PostFilterEffectClockExType4` covers hour, minute and weekday. `PostFilterEffectClockExType5` covers all eight slots. There are probably other ex types too. Each needs the R import and its layout and view getters converted. I should also confirm that every id I reference is actually declared in the layout that class inflates. An id defined only in another layout would compile but resolve to nothing.

A test should pin down the behaviour. Each table should keep its expected length, and every entry should resolve to an existing drawable. Inflating `getLayoutId()` should yield a non-null view for each slot getter that returns a non-zero id. Ideally, against the current build, each symbolic value should also equal the literal it replaces, which proves the images and their order are unchanged. A rendering check for a fixed time and date would catch any month or digit transposition that slipped through.